The room safety selection sheet's binding exposes its views under generic names: checkboxAgreement, firstTypeButton through fourthTypeButton, titleText, helpButton, nextButton, lastButton and extraButton. None of these say which safety facility a button stands for, and "titleText" is in fact the confirm control. Code and tests that drive the sheet, such as tapping CCTV and window guard and then confirming, cannot be written or read sensibly. The binding's fields should be named after what each view really is, so that the facility buttons, the select-all box and the confirm control can be referred to by meaning.

RoomInputBinding today holds an app bar, a StyleCheckBox, nine StyleStateButton or StyleTextView fields with positional or misleading names, and the two view models. The constructor takes its view arguments in a fixed order: appBar, checkboxAgreement, firstTypeButton, secondTypeButton, thirdTypeButton, fourthTypeButton, titleText, lastButton, helpButton, nextButton, extraButton. It assigns each to the field of the same name. The names carry no meaning about the safety facilities, which is the whole problem for anyone writing against the sheet.

My fix is to rename the fields only and leave the constructor signature and its argument order alone. Whatever builds the binding probably passes views positionally, so changing parameter names or order would risk breaking it with no gain. The mapping I use is this: the checkbox becomes allCheckBox; first through fourth become cardKeyButton, cctvButton, guardButton and interPhoneButton; titleText becomes confirmButton; lastButton becomes privateGuardButton; helpButton becomes publicFrontButton; nextButton becomes videoPhoneButton; and extraButton becomes windowGuardButton. I have to be sure each position really matches that facility in the layout. A wrong pairing would compile fine but record the wrong RoomSafetyType. confirmButton stays a StyleTextView because that is what the view is. mInputViewModel, mDetailViewModel and the super call are unchanged.

Anything else that reads the old field names, probably the generated impl class and the safety fragment, needs updating to match, and I will search the project for them. A Robolectric test should pin the mapping down through behaviour. It should tap cctvButton and windowGuardButton with real touch events, since the state buttons toggle through a gesture detector, and then click confirmButton. It should then assert that the facility view model's safety types are CCTV then WINDOW_GUARD and that the summary row shows "CCTV, 방범창". A second test should show that clicking allCheckBox checks every flow, that clicking it again clears them all, and that checking every facility by hand ticks the box.